The add-child dialog fragment does not build or work as written. Its view fields carry bind annotations with no view ids. The dialog does not reliably close after a child is added. The injection call in onAttach and the Persian date picker wiring call members with unclear, meaningless names instead of the libraries' real entry points.

I want the fragment to behave as intended:
- Name, date, gender radios and the button are bound to their layout views.
- Dependencies, including the presenter, are injected before the view is created.
- Tapping the date field opens the Persian date picker and fills the field with the picked year, month and day.
- After a child is added and handed to the listener, the dialog closes.

This matters because it is the only way users add a child.

Right now the five view fields (btnChild, edtName, edtDate, rdiMale, rdiFemale) have a bare @BindView with no id. The binder cannot tie them to views, so they are effectively unusable. onChildAdded forwards the child to the listener and then calls s0(), a name that says nothing. onAttach calls dagger.android.e.a_2.b(this). The comment there explains why injection has to happen at attach time: onViewCreated calls presenter.setView, so presenter must already be set. The date click handler builds an ir.hamsaa.persiandatepicker.b_2 and configures it through single-letter methods, with a listener whose callbacks are a(...) and b(). All of these names are unclear, and I can't treat them as a stable API.

The fix is to use the real names throughout rather than wrap the odd ones.

Each @BindView gets its R.id: btnChild, edtName, edtDate, rdiMale, rdiFemale. I should check that the layout actually declares those ids.

For closing, the plain DialogFragment dismiss() is the clear intent. It stays inside the listener != null check, so with no listener nothing is delivered and the dialog stays open, as it does today.

Injection uses dagger.android.support.AndroidSupportInjection.inject(this), which fits a support-library fragment. It stays before anything in onViewCreated runs.

The picker becomes PersianDatePickerDialog:
- setPositiveButtonString, setNegativeButton and setTodayButton take the same three strings.
- setTodayButtonVisible(true).
- setMaxYear(-1) and setMinYear(1300).
- setActionTextColor(-7829368).
- setListener with a Listener implementing onDateSelected and an empty onDismissed.
- show() to open it.

I keep every argument value exactly as it is now.

In onDateSelected I write getPersianYear, getPersianMonth and getPersianDay, joined by "/" with no padding. That matches what the existing comment describes. The current u()/p()/c() calls were probably year, month and day in that order.

Other screens use the same picker and the same libraries, so their call sites need the same real names. Those include the tools calculator and the intro birthday field. I still need to look through the rest of the project for similar calls.

Tests should cover three things:
- With a listener set, onChildAdded passes the exact child to onDataRecive and dismisses the dialog. With a null listener it does neither.
- Choosing a date writes "year/month/day" into edtDate, with single-digit months and days left unpadded.
- The presenter is non-null when onViewCreated runs, and the bound views resolve to the layout's widgets.